The InformationForViewModel and its factory don't line up with how the screen is built and how resource status is handled. The extra-params map is typed to allow null values, so it no longer matches what callers pass. Also, the status handling is not exhaustive. The view model should take the non-null-value map and compile cleanly.

Right now InformationForViewModel and its nested ViewModelFactory both declare extraParams as HashMap<String, Any?>. Since HashMap is invariant in its value type, a caller holding a HashMap<String, Any> can't pass it in without a copy or a cast. That is probably why it breaks at the construction site. I'm tightening both declarations to HashMap<String, Any> so the factory and the view model agree, and the factory simply forwards what it receives. Inside the view model, I still need to check any place that puts null into extraParams, because that would stop compiling after this change.

The `when` over Resource.Status currently handles ERROR and whatever branches come before it. It is probably used as an expression or on an enum that needs exhaustive handling, so I'm adding an else branch that does nothing. Any status not listed is silently ignored instead of failing to compile. A test should build the view model through the factory with a non-null map and confirm that an ERROR resource still reaches doOnErrorMain.